The home drawer binding still declares its include table with the layouts.IIncludedLayouts type. That reference needs to point at the include-table class the project now uses, so the binding compiles against the rest of the project. Drawer includes must keep behaving the same.

HomeMenuBinding holds a static INCLUDES table. It is typed as IIncludedLayouts, imported from layouts, and built with a size of 3 in the static block. setIncludes then registers two children under view index 0: "home" and "s40_home_menu", at indexes 1 and 2, with their two layout ids. The include table now has to come from e1.m_2. That name is unclear, but it is what the project references now. A related file is also changing its BindingInflater import from binding to bindings, so references are being updated across several files. I will change the field type and the constructor to e1.m_2, using its fully qualified name, and drop the stale import.

I leave the setIncludes arguments, the size, and the dirty-flag scheme alone. e1.m_2 probably offers a matching constructor taking an int and a matching setIncludes, but I still need to confirm both. Other bindings that use IIncludedLayouts probably need the same edit. A test should inflate the drawer and check that both included children bind at indexes 1 and 2.